Layout lookups in MatchListActivity go through `R.layout_2` for the page layout and the venue-type popup. The rest of the codebase is moving to the standard `R.layout` class, and these references should resolve there too, so the screen builds and inflates consistently with other screens.

Right now `getPageLayoutID` returns `R.layout_2.activity_match_list`, and `initPopWindow` inflates `R.layout_2.pop_venuetype` before creating the `MenuWindow` when `pp` is null. It is unclear why a separate `layout_2` resource class exists. Many dialogs and fragments across the project reference layouts the same way, and those are being repointed to `R.layout`. This activity has to follow, or its references would break if `layout_2` goes away. The fix is only the class qualifier. The resource names `activity_match_list` and `pop_venuetype` stay the same.

I still need to check that both layouts really exist under the ordinary layout resources with these names. If either is missing, compilation fails. Any other `layout_2` uses in this file or in files I haven't touched also need switching. A quick check would be to open the match list and trigger the venue-type popup to confirm both layouts inflate correctly.